Once the orders screen is closed, it keeps reacting to upload-progress broadcasts. That can surface dialogs from a screen the user has already left. Only a live screen should react to upload progress. A closed one should stay quiet, and the order tests should check this.

AcPedidos registers a ResponseReceiver with LocalBroadcastManager for "com.garriria.imaphotos.upload.BROADCAST" in onCreate. It never unregisters it. Each broadcast triggers a full reload of the order list, which brings up a progress dialog. After the user answers the "no saved orders" dialog and lands back on AcInicial, the old instance still hears uploads and can show dialogs. The fix is to keep the receiver in a field and unregister it in onDestroy. I am doing that for AcPedidos, and likewise for AcBook's local-copy receiver, since rotation recreates both and would otherwise stack receivers.

In OrdersTest I want to pin this down at the point where the empty-orders dialog has been dismissed and AcInicial is on top. I record how many dialogs have been shown so far and send an upload broadcast directly through LocalBroadcastManager. After device.follow(), the shown-dialog count must be unchanged. Counting shown dialogs tells me more than checking the latest one, because any reaction at all would add a dialog.